The code that draws "min..max" multiplicity labels exists twice: once for class object counts and once for association ends in the specification view. Each copy has its own private `card` helper that shows the star value as "*". I want a single piece of code to produce these labels, so class and association multiplicities always render the same way and a future change only needs to be made in one place.

Right now SpecificationView has a private `cardinality(AssociationEnd)` that builds small text from `card(e.getMin()) + ".." + card(e.getMax())`. Its `card` maps `Environment.CARDINALITY_STAR` to "*". ClassView has the same `card` helper for `cardText()`. I'll make ClassView own a package-visible static `range(int min, int max)` that returns the small-text Shape. SpecificationView will call it at all four label sites: the two placed beside the self-association loop, and the two placed near each end via `nearEnd`. Then I can delete both SpecificationView helpers. I'm taking ints rather than an AssociationEnd so that ClassView doesn't depend on the association type, and so the class-count case can use the same helper.

One behavioural point: the new helper applies the star check only to max and prints min as a plain number. Before, SpecificationView passed both ends through `card`, so a min equal to CARDINALITY_STAR would have shown "*". I should check whether a star minimum can actually occur in the model. If it can't, nothing visible changes. A test should pin down that a max of CARDINALITY_STAR renders as "*" and ordinary bounds render as "min..max" for both class and association labels.